The app-lock list screen's fragment has a vague, numbered name, PrivacyListFragment2. It says nothing about what the screen does and is easy to confuse with other privacy fragments. Give it a name that says it is the app-lock screen, so readers and maintainers can find and understand it.

The fragment that shows the app-lock expandable list is called PrivacyListFragment2. Its doc comment already calls it the app-lock list screen, but the class name hides that. AppLockAdapter imports the class, keeps it in the gate field and takes it as a constructor argument. I am renaming the class to AppLockFragment, which pairs naturally with AppLockAdapter. It is a pure rename, so behaviour stays the same. In this adapter only the import, the field type and the constructor parameter type change. The adapter still stores the fragment in gate, and the constructor still calls super(lv) and keeps the activity.

Every reference has to move with the class. That covers the fragment file itself, the class-name list in PrivacyActivity, and the UsageAccessClickListener, DialogCancelListener and GroupClickListener helpers. One risk needs a look. PrivacyActivity builds its list from getName(), and a comment there mentions a tag that callers pass. If a caller or saved state uses the old class name as a literal string, the lookup would break, so I should search for any hard-coded uses. A check is enough to pin this down: compile the project and confirm the app-lock screen can still be opened by its class name.